The data-binding implementation classes are built against a local binding layer, which in places is imported as a package named binding and elsewhere as bindingcore. They should be built on the standard AndroidX data binding library instead. That way they match the framework's generated-code contract and resolve consistently across the project.

Today this binding class imports BindingComponent and BindingBase from a package called binding. Its public constructor takes a BindingComponent, calls BindingBase.mapBindings with five slots and sViewsWithIds, and passes the result to a private constructor that also takes a BindingComponent. A sibling class imports the same names from bindingcore. So the project relies on ad hoc packages whose names do not even agree. The real types these classes need are androidx.databinding.DataBindingComponent and ViewDataBinding. The superclass probably expects the AndroidX types too.

My fix is to switch the imports and the constructor parameter types to DataBindingComponent, and to call ViewDataBinding.mapBindings. I leave the slot count, the sViewsWithIds table and the argument order to super as they are. I do not add an adapter between the local classes and AndroidX, because that would keep the odd packages alive. The same edit has to go into every Impl class, including the bindingcore one. The superclass and any callers of the Impl constructors still need a look. A test should inflate each layout, confirm that every view field is non-null and of the expected type, and check that no ClassCastException is thrown.